In the annotation simplification code, the names of the grid cell indices and the stop hook are misleading. `leftNum` and `rightNum` are really the column and row of an atom grid cell. `handlerK` doesn't say that its job is to decide whether the per-feature loop should stop early. Anyone reading or subclassing the supplier has to reverse-engineer this. Rename them so the intent is obvious, with no change in behaviour.

In the base supplier, each point's index is computed two ways. One value comes from (x − extent left) / atomGridWidth and is called `leftNum`. The other comes from (extent top − y) / atomGridHeight and is called `rightNum`. Both are clamped to the array length and then handed to `handleFeature`. The first index is plainly a column and the second a row, so I'll call them `col` and `row`. The returned K goes to `handlerK`, and when that returns true the loop returns `sb` immediately. That is a stop predicate, so `shouldStop` describes it. In `SimplifySupplier` it passes the "cell is full" flag through. In `StatisticsSupplier` it always returns false.

This is a pure rename, so the abstract declarations in `AnnoSupplier` and both overrides have to change together, including the parameter names in `handleFeature`. Otherwise the `@Override` methods won't compile against the renamed abstract `shouldStop`. Any other subclass of `AnnoSupplier` probably needs the same update, and I'll check for them. I'll also update the comments and trace messages that mention the old names. Nearby I'll rename the unclear `qq` in `DbOperation` to `placeholders`, and the count query variable that is misnamed `updateSql` to `countSql`. The indexing into `simplifiedGridNum[col][row]` keeps the same order, so no behaviour changes. Existing tests on the simplify and statistics outputs should pass unchanged, and that is the thing to pin down.